CheckUpdateCallback does not fit with the rest of the download manager. It names a request type that differs from the one DownloadManager now uses. It writes DownloadManager's updateChecked flag, which is private there. It also logs through an unclear helper rather than the project's LogUtil. I want it to build, use the shared request type, and log consistently, with no change in behaviour.

Today the callback implements CheckUpdateListener. onError clears downloadManager.updateChecked, logs through androidx.constraintlayout.solver.c_2.f, and then calls request.listener?.onFail(status). The onSwitch path also clears updateChecked first. onUI only logs, through the same helper. The request is typed as downloadapi.DownloadRequest, but DownloadManager and the dialog code are moving to app.download.request.DownloadRequest, so I switch to that. I also import DownloadManager explicitly, from com.oplus.aiunit.download.manager. DownloadManager is an internal class, so the callback has to be internal too, because a public class cannot take an internal type in its constructor. updateChecked has to become a non-private var on DownloadManager. The caller imports CheckUpdateCallback from this package.

For logging I use LogUtil.i with the tag "DownloadManager" and string templates: "checkUpdate onError $status" and "onUI status=$status". A plain readable call is better than keeping the unclear helper. The order stays the same: the flag is cleared before anything else. A test should check that onError sets updateChecked to false and then passes the same status to onFail. It should also check that onUI has no side effects beyond logging.